Comparing two GiftListBean entries in PlayGiftBean throws a NullPointerException whenever propsId, sendId or receiveId is null on the left-hand object. Equality should tolerate nulls, with a null matching only a null. Hashing must agree with equality so the beans behave correctly in hash-based collections.

Right now GiftListBean.equals checks the class, casts, then calls propsId.equals, sendId.equals and receiveId.equals directly on this object's fields. The existing comment already admits that a null in any of them throws. Gift data probably comes from the server with optional ids, so a missing id is plausible. I'll make each comparison null-aware: if this field is null, the other must be null too; otherwise compare with equals. The class overrides equals but has no hashCode of its own in this class. That breaks the equals/hashCode contract for sets and maps.

For hashCode I'll use Arrays.hashCode over the same three fields. It handles nulls and covers exactly the fields equals compares, so equal objects get equal hashes. A test should show that equals with null ids on either side returns without throwing. It should show that two beans with the same three ids, nulls included, are equal and hash the same. A mismatch in any one field should make them unequal.